ViewUtil has several differently named helpers that do the same jobs: setDrawable and setImage to set images, setBackground and setButtonDrawable to set backgrounds, and releaseView, releaseDrawable and recycleImage to release them. Callers across the fragments use these at random. I want one consistent set of names for setting an image, setting a background and releasing an image, so the view-handling code is predictable to read and maintain.

In this fragment, the view setup gives rotateButton and correctionIcon their icons once, through ViewUtil.setDrawable. The comment there notes that the icons do not change on rotation. onDestroy then releases rotateButton, correctionIcon and waitLayout through ViewUtil.releaseView. Other fragments do the same work through setImage, setButtonDrawable, releaseDrawable and recycleImage. The trouble is only naming: several aliases for the same job make callers inconsistent. I am moving everything to setImageResource, setBackgroundResource and releaseImage, and I keep isTablet in place of isTabletLayout. Cutting ViewUtil down to these names is better than keeping the aliases as deprecated wrappers, because every caller changes at the same time.

Here the change is mechanical. The null checks and the order of the releases stay as they are. I still need to confirm that releaseImage accepts a plain view like waitLayout, which is a LinearLayout, and not only image views, as releaseView did. The rest of onDestroy, for example brightnessOnView, probably uses other helpers as well, and they need a look too. A test should check that the icons still appear after setup and that onDestroy runs without errors when views are null.